The sequential action runner has two problems. If a queued entry carries no action, the runner crashes instead of treating it as finished. If the runner is blocked, an action that completes still pulls and starts the next queued action. Null entries should finish cleanly, and a blocked runner should stop dispatching until it is cleared.

Right now `doRun` sets the state to RUNNING and calls `actionId.action.run(...)` without checking the action. A holder with a null action throws, the callback never fires, and the runner is stuck in RUNNING. I don't want to reject null at enqueue time, because other code may rely on placeholder entries. The smaller fix is to handle it inside `doRun`: when the action is null, call `afterRun(actionId.id)` straight away and return. That treats an empty entry as an immediately completed one, so the rest of the queue keeps moving.

In `afterRun`, the empty-queue branch already respects BLOCKED and only drops RUNNING to IDLE. The non-empty branch, though, removes the next holder and runs it regardless of state. So an action that finishes while the runner is blocked slips the next one through. I'm changing that branch to run only when the state is not BLOCKED, which leaves the queue intact until the runner is cleared.

One edge case: if a blocked runner finishes its last action with items still queued, the state stays BLOCKED rather than returning to IDLE. That matches the existing comment about staying blocked until cleared. The way items resume after unblocking still needs a look.

Tests should cover three things. A null action followed by a real one should run the real one and end IDLE. A finish while BLOCKED should leave the queue size unchanged. The normal chaining path should still drain the queue in order.